The referral screen can't show anything yet: the referral repository has no calls at all. Customers should see the invitations they've sent, with each one's status and reward, and be able to invite a friend by e-mail. That gives the referral program a working screen.

Right now ReferralRepository is an empty marker interface. Its doc says nothing calls a member of it. ReferralViewModel is a bare ViewModel that only holds the dispatcher, config and repository. I'm giving the repository two calls: one lists the customer's invites, and one sends an invite by e-mail and then returns the updated list. Both return a Resource, so the view model can go through BaseViewModelKt's resource helper and post the result to LiveData. I'm not adding a separate refresh after sending an invite.

The factory test builds the view model with an anonymous ReferralRepository written as an empty object body. Once the interface has abstract members, that object no longer compiles. The test therefore needs a stub that implements both methods. It can return an empty success, with invite delegating to invites. The test should still pin down that the factory creates a ReferralViewModel.